The banner-loading runnable in the AI voice chat translate screen refers to the ad view, ad size and ad request through short, meaningless type names and unclear helper calls. Anyone reading or changing how the top and bottom banners are built has to guess which ad SDK class each name means. The same banner code in other screens is being moved to the Google Mobile Ads names, so this one now stands out. I want this runnable to name the real ad types and the shared request helpers, with banner behaviour left exactly as it is today.

Today the runnable switches on `type`. Case 0 builds the top banner and the default case builds the bottom one. Each branch creates an ad view of an unclear type `b2.g_2` and stores it in `topAdView` or `bottomAdView`. It sets the ad unit from string resource 2131820578 and works out the width from the window bounds or `widthPixels`. It divides that width by `density`, truncates it, and passes it to `b2.f_2.a` for the adaptive size. Then it clears the container, adds the view, and builds a `b2.e_2` request. The remote config key `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` decides which request: if the value equals "come" ignoring case, the request comes from `T4.a_2.h(T4.a_2.i("collapsible", position))`. Otherwise it comes from `new F1_2(i)`, where `i` is 2. The request is loaded through `b(request)` on a `b2.i_2` reference.

None of this is wrong in behaviour. The problem is that the type names say nothing. `b2.g_2` is the concrete banner view, `b2.i_2` is its base view type, `b2.e_2` is the ad request, `b2.f_2` is the ad size, and `F1_2` is the request builder. `T4.a_2.h`/`i` build the collapsible extras. Other places are already being moved to `com.google.android.gms.ads.AdView`, `BaseAdView`, `AdSize` and `AdRequest`, with `AdRequest.Builder` in place of the builder. `AdBannerLoader` and `TextDetailsActivity` follow this pattern, and the extras helpers become `util.StringUtil.keyValue` and `toAdConfig`. This file should use the same names so the banner code reads the same across screens.

I am keeping this a pure rename and not folding both branches into one shared loader, even though they are nearly identical and the new `ShowBannerTask` shows that shape. Merging them would mix a structural change into what should be a mechanical one. Here I keep the switch, the local `adView`/`request`/`bannerAdView` variables and the call order as they are. The only difference is which names the types resolve to. Method names on those types stay as they are used now: `AdSize.a(...)` for the size and `BaseAdView.b(request)` for the load. That way the calls match those in `AdBannerLoader`. I swap the import of `F1_2` for `com.google.android.gms.ads.AdRequest` so that `AdRequest.Builder(i)` resolves, and I spell the other types out in full as the neighbouring loaders do.

The edge cases to keep are the behavioural ones. The "come" check must stay case-insensitive, so "COME" or "Come" still selects the collapsible request. Any other value, including an empty string, must still fall back to the builder with 2. The position string must stay "top" in case 0 and "bottom" in the default branch. The dp width must still be truncated after dividing by density. The container is still cleared before the new view is added, so the banner stays its only child, and both the null-container paths remain untouched.

Other code has to agree for this to compile. `topAdView` and `bottomAdView` on `AIVoiceChatTranslateActivity` probably need to be typed as `AdView` now, the way `TextDetailsActivity`'s fields are, and I still need to look at them. `util.StringUtil.toAdConfig` must return an `AdRequest.Builder` that the `AdRequest` constructor accepts. `ShowBannerTask` uses it that way, so that looks consistent. `g7.h_2.b` is still called on the view and must accept the new type.

A test should pin down that, for each branch, the view ends up in the right field and container with the expected ad unit and computed size. It should also check that a "come" value in mixed case yields the collapsible request for the right position, and that any other value yields the default builder request. Beyond that, the project compiling with these types is the main check.